When sending an invite fails and the error is not an invalid-or-missing-params error, the invite form stays stuck showing a loading indicator because nothing updates the UI. The loading indicator should clear in that case. The error-screen path should also not crash if there is no current state.

In `InviteViewModel`, the failure branch of the invite call only acts when `error` is non-null and `isHTTPInvalidOrMissingParams()` is true. In that case it copies `errorCode` into `currentState`, pushes that state, and navigates to the invite error screen. It also reports analytics when `errorCode` is 2. Any other failure falls through silently, so a loading state set earlier is probably never cleared and the form spins forever. The `currentState!!` in the handled branch is also fragile: `currentState` is nullable, and `copy` on null leaves it null, which would throw.

I'll add an else branch that emits `InviteUiState.ShowLoadingState(false)`. In the handled branch I'll fall back to that same state when `currentState` is null, instead of force-unwrapping. Navigation and analytics stay as they are. Tests should cover three cases: a failed result with a null error, a failed result with an unrelated error (both should emit loading false and not navigate), and the invalid-params case with a null `currentState` (no crash, still navigates).